The sign-in flow tests cover normal launches, but nothing checks what a user sees when the backend cannot be reached at app start. I want a test that confirms the app shows a retry prompt while the server is down, and that pressing retry once the server is back moves the user on to the welcome screen. Without it, the recovery path could break unnoticed.

SignInFlowTest starts a BackendServer, points ApiClient at it through the BASE_URL_SETTING system property, and uses helpers such as launch, shows and await to drive the activity and check which fragment is visible. Every existing test assumes the server is reachable. I want to pin down the failure path: stop the server before launch(false, null), wait until a dialog is showing, then bring a fresh BackendServer up on port 0. Because that picks a new port, I have to reset BASE_URL_SETTING to its new base URL before retrying. I am assuming ApiClient reads that property on each request rather than caching it, and that should be checked.

I read the dialog through Robolectric's ShadowDialog.getLatestDialog() rather than looking it up through the fragment manager, so the test does not depend on how the prompt is hosted. I cast it to androidx AlertDialog and click BUTTON_POSITIVE, which assumes the retry dialog is an AppCompat one with retry as the positive action. The test should then assert that WelcomeLaunchFragment is shown.